The home screen's top bar only shows a bare title, which is not what customers should see. It should be the full bar the home screen normally has: the chosen store's name (or region) with its "Change store" link, the messages entry with its count and badge, and the menu icon, which is hidden when the classic bottom navigation is on. Customers currently lose those controls on the home screen.

Right now HomeScreenTopBar just draws a TopAppBar whose title is the title string, or empty if it is null. It ignores isClassicNavigation and the fragment, and it has no messages state, so the real bar with its change-store link, messages and menu never appears. The fragment already defines the top-bar content as a lambda, HomeScreenTopBarContent, that takes the title, the message states, the navigation flag and the fragment. So I would run that lambda here rather than grow a second copy of the bar inside this composable, which would drift from what the fragment renders.

The lambda wants MutableState holders for the message count, the badge flag, the single message's type and its text. I remember them locally, starting at 0, false, null and null, so they survive recomposition. I pass title.orEmpty() so a missing title still gives an empty string, and I invoke the lambda with currentComposer and 0. The refresh counter, the card-id dialog flag and the card QR states stay unused, and the doc comment should say so. The Kotlin HomeScreenTopBar overload in the view package adapts the callbacks and hands the arguments on in the same order to the Java bar. A Robolectric test should save a store, launch the app with the home screen enabled, and assert that both "Central Cafe" and "Change store" are visible.